A download that breaks off partway leaves a partial file behind, so the next download to the same path treats it as already downloaded and never fetches the real data. Also, name comparison picks the wrong text prefix when a name's trailing number also appears earlier in it, and a file read can leave its stream open on errors.

When the body from urlConn fails to write, writeData2File returns false, but whatever it wrote stays at savePath. The method then reports failure (the caller sees -1), but a later downloadS for the same path probably sees the existing file and skips the fetch. I delete f when the write fails and before falling through to the failure return. This keeps the existing-file check unchanged. A test should use a server that cuts off a chunked body: the first call returns -1, and a second call to a good URL returns 0 with the full bytes.

In the comparator, lText and rText come from indexOf on the trailing digits. For a name like "a1b1" that finds the first "1" and cuts the prefix too short. Using lastIndexOf picks the match that ends the string. In the read helper, fis.close() only runs on the success path. An exception skips it, so I move the close into a finally block with a null check, catching IOException there too.